The brush layer, the file writer and BrushSettings all read a painting's stroke chunks through an accessor name that no longer matches the Painting API. These callers need to use the current accessor, chunkList, so the brush feature compiles and keeps working.

PaintGlLayer reaches the painting's stroke data through brushSettings.painting.paintChunks in three places: the init block that locks the list, reads its size and unlocks it; the draw pass, which holds the lock for the whole pass and releases it in a finally; and onPaintingReset, which locks the list to read its size. The Painting accessor is now called chunkList, so each of these call sites has to switch to it. IMGLYFileWriter.writeBrushSprite and BrushSettings.hasChanges make the same switch. I'm only renaming, not adding a compatibility alias, so there is a single name for the same PaintingChunkList.

The lock/try/finally structure stays as it is, so lock pairing and the early-return paths behave as before. The risk is a call site still using the old name somewhere else in the project, so I still need to search for any remaining paintChunks users. For tests, it is enough to check that drawing, resetting a painting, hasChanges and writing the brush sprite all still see the same chunk count and always release the lock.